The image picker has three rough edges. When the picture folder cannot be listed, loading saved images crashes instead of showing an empty list. Applying the rotation wallpaper can fail silently: if the folder cannot be created, or copying fails part-way, nothing tells the user and already opened source streams stay open. Picking a single image through a picker that fills both the clip data and the data URI adds the same image twice. The picker should handle each case cleanly and tell the user when applying fails.

When no uris are passed in, the fragment lists the "p" folder with an ImageFileFilter and sorts the result straight away. listFiles returns null when the folder is missing or cannot be read, so Arrays.sort throws. Treating null as an empty array keeps the rest of the loading path unchanged: it simply finds nothing to load.

The apply path opens every input stream before clearing "p". That order is deliberate, because the uris may point into "p" itself. But the inputs list lives inside the try, so the catch cannot reach it. The catch is empty, so an IOException from opening, copying or writing is swallowed and the user sees nothing. A failed mkdirs returns early, which leaks every stream that was already opened. I want one failure path. I move the list above the try and turn the mkdirs failure into an IOException with the folder in its message. In the catch I close every stream, each in its own try so one bad close does not skip the rest, and I show the "ma14" message through e_2.q. copyStream probably closes the input it finishes with. Closing a stream a second time is usually a no-op, but that is worth checking, and so is whether the "ma14" wording fits a failed apply. The alternative is closing inside each early exit, which would repeat the cleanup at every exit and is easy to miss.

In the result handler, the comment itself says the getData branch also runs when clip data was present. Some pickers fill both for a single item, so addImage sees the same uri twice. Reading getData only when clipData is null fixes that. Tests should cover a result with both clip data and data holding one uri, which should add exactly one image. They should also cover a missing "p" folder on load, and a forced copy failure that shows the message and closes all streams.